Calls on MainCanvas.instance are wrapped in redundant casts to GameCanvasBase, and sometimes to Canvas, throughout the game code. This makes simple calls hard to read and hides the type the field already has. Calls should go straight through the instance, with behaviour unchanged.

In GameScreen, switchTo casts MainCanvas.instance to GameCanvasBase before calling clearKeys and signalRepaint. The event loop does the same before processKeys. The same pattern appears in MessageBox, MessageQueue, CardGameScreen and PokerHand for enabled, repaintNow, waitFrame, sleepMillis and similar members. PokerHand also casts to Canvas to reach getWidth. These calls are probably only valid without the cast because instance's declared type already extends GameCanvasBase and, through it, Canvas. I should confirm that before dropping the casts, because if it doesn't, the compiler will flag every call site.

I drop the casts and leave the calls and their order as they are. I don't add helper methods, since a direct member access is simpler. Once the casts are gone in PokerHand, its Canvas import has no use and comes out. Nothing should behave differently, so the test is simply that the code compiles and that screen switching and message boxes act as they did before.